StarModuleMakeupActivity, the star makeup screen, still inherits from the makeup module's MakeupBaseActivity. It should sit on the shared library base activity instead, so that it no longer depends on makeup-specific base behaviour that it does not need and stays consistent with the common activity stack.

StarModuleMakeupActivity extends MakeupBaseActivity from the gallery3d makeup package and implements View.OnClickListener and ResultCallback. The screen shows a pager of makeup sources applied to one imported photo, and it already draws on library pieces such as LoadingDialog, DialogUtil and Toaster. The plan is to switch the superclass to com.brarara.library.app.BaseActivity, swap the import, and leave the class body and interfaces alone.

The risk is any member the activity gets from MakeupBaseActivity, such as fields, helper methods, lifecycle overrides or overridden hooks, that BaseActivity may not have. I still need to check what MakeupBaseActivity adds over BaseActivity and whether this class calls any of it. Where it does, I either inline that piece here or move it into the library, depending on what other callers need. If MakeupBaseActivity itself extends BaseActivity, the gap is probably small. A test should confirm the activity compiles, launches, runs a full makeup-and-save flow through saveTask, and behaves the same on pause and resume.